The search filter helper in PilihJurusan, and in several sibling screens, is named `fiterData`, which is a misspelling. It makes the code harder to search and read and looks careless. It should be spelled correctly everywhere it is declared and called. Search behaviour on these screens must stay exactly the same.

In PilihJurusan the private helper `fiterData` lowercases the query and walks the full `items` list, keeping entries whose nama contains it. Entries that throw, such as one with a null nama, are dropped. It is called from both `onQueryTextSubmit` and `onQueryTextChange`, and each call builds a fresh `Adapterpilihsekolah`. The only problem is the misspelled name. The same typo shows up in the same helper in PilihNamaBank, PilihSekolah, ListJobfairActivity, OfflieneFragmentWirausaha, FragmentHistoriPelatihan, DaftarPelatihanBlkActivity and FragmentHistoriKartuKuning, so I rename it across all of them in one pass to keep the code consistent.

This is a pure rename. The method is private in each class, so no outside caller can break. I only have to update the declaration and both call sites here, plus the matching sites in the other classes. I also want to check for any remaining `fiterData` references so the build stays clean. I leave the body, the other identifiers and the existing Javadoc alone. A test only needs to confirm that filtering output is unchanged: an empty query keeps everything, and matching ignores case.